AccountViewModel keeps its own inline copy of the account-loading logic, separate from the loadAccountsData extension that sits in its own file. That extension is private, so the view model cannot call it. Loading should go through that one implementation so there is a single place for the behavior.

Today loadAccountsData in the view model launches its own flow. It maps the accounts to payments through a private loadPayments helper, emits an empty LoadedData with -1 on error before ShowError, and picks the saved "energyPersonalAccountId" by index. The extension in this file does similar work but is private to its file, so the class cannot reach it. I am making it internal so the view model can delegate. The class has a same-named member, so the import needs an alias such as loadAccountsDataNow, which avoids the member calling itself. This file's error event also changes from AccountEffect.ShowError(e) to a bare ShowError(e), to match how the view model already refers to it.

The other extensions, validateAndPayDebt and verifyEnergyMeterReadings, get the same visibility change, and their effect references change to match. The inline loadPayments helper can then go. A test should confirm that an error still emits the empty state before ShowError. It should also cover what happens when the saved position is null. The extension passes that value on as is, while the old code fell back to -1, so this difference needs a look.